When an older project file is opened and migrated, the keywords from its pages should appear in Page Audit's keyword list spelled as the pages use them. Where spellings differ only in case, the one most pages use should win. Today the list does not keep those spellings. A file with an analysed page that has no important keywords should also open without failing.

Both migration paths feed Page Audit's keyword list from keywordsMap.keySet(). The key is probably a normalised (lowercased) form used to group spellings, so the list gets that form and not "Blue Widgets". In the replacing path, replaceKeywordsMap.getOrDefault is looked up by that key too. It maps actual spellings, so the lookup probably never matches and the preferred spelling is lost. The values of keywordsMap hold the real spellings, so I take list.get(0) from each value in both paths. In the replacing path I run that spelling through replaceKeywordsMap. This relies on every list being non-empty and on its first entry being a real spelling, which the way the map is built should guarantee; I'll check that. Mapping over values keeps one entry per group, so duplicates don't appear.

The page loop reads IMPORTANT_KEYWORDS from every analysed page. An analysed page can have none, which probably throws during migration. I'll skip such pages by adding a null check to the isAnalysed() test.

Tests should save an old-format project and reload it. With a single "Blue Widgets" page the list must read exactly that. With "SEO Tools", "Seo Tools", "SEO Tools" plus an analysed first page without important keywords, the list must be just "SEO Tools".